The Moshi JSON adapter for SavePoolAndParkingAttributesDtoBody.RoomAttributeDto depends on a `jsonutil.JsonUtil` import that does not resolve, so the module fails to compile. It should build against Moshi's own internal utilities and keep the same JSON behaviour, matching the other generated adapters.

Today the adapter imports `JsonUtil` from a `jsonutil` package that is probably not part of the project or its dependencies. That single unresolved import blocks compilation of the whole adapter. The closest real match is Moshi's `com.squareup.moshi.internal.Util`. I alias it as `JsonUtil` so existing call sites keep their name. The other option is to rewrite every call site to use `Util` directly, which touches more code. Sibling adapters in the module are getting the same aliasing, with `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` replacing `defaultConstructorMarker`. I still need to check that every `JsonUtil` member used further down this file exists with the same name and signature on `Util`.

While I'm here, I'm giving `nullableStringAdapter` an explicit `JsonAdapter<String?>` type. `moshi.adapter` returns a `JsonAdapter<T>` whose `T` cannot be inferred from the `Type` argument, and the explicit type supplies it and keeps the nullable intent clear, as RoomAreasDto's adapter is doing. A round-trip test should cover `attributeId`, `attributeValueId` and `value`, including JSON nulls and absent keys.